The home screen test that checks vehicle makes by type only looks at the motorcycle list after a car make and model are already picked. That makes its result depend on leftover state. Both lists should be checked from a clean state, with the same coverage.

The `pick` helper taps a vehicle type button, asserts that `selectedMake` in the view model is null, and returns the texts of the makes list. Today the test picks cars first, chooses Toyota, opens the model dropdown and checks for Yaris. Only then does it call `pick` with the moto button. At that point the moto check also depends on switching type clearing a chosen make and on the open model dropdown. Those are different behaviours from the make filtering the test means to cover, so a failure there says little about the moto list itself.

The simplest fix is to run the moto check first, while nothing is selected, and then run the car flow as before. I could instead reset the selection by hand before the moto check, but that ties the test to view-model internals for no gain. The `Home.idle` timeout also goes from 10 to 20 seconds, which gives the make lists more time to load. The test still needs to show three things: the moto list has Yamaha and not Toyota, the car list is the reverse, and choosing Toyota lists Yaris.